WrappedContinuation, the state holder for a suspend call in UsageBreaker, subclasses the project's own ChildHandle and accepts a ChildHandle as its completion. It should work as a standard Kotlin coroutine continuation so it interoperates with the coroutine runtime and any ordinary Continuation passed in.

At present WrappedContinuation extends ChildHandle and its constructor takes a ChildHandle completion, which it hands to super before storing outer. The class carries the usual suspend-machine state: L$0, query, label and the LinkedHashSet items. Tying it to ChildHandle means a caller holding a plain kotlin.coroutines.Continuation cannot build one. It also probably leaves the object outside the runtime's ContinuationImpl handling. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation, adding both imports. I am keeping ChildHandle out of the class entirely rather than adapting it, so the class does not need a bridge.

The same rebasing is going into the sibling continuation classes. ResumeWithValueContinuation in particular moves its override from resumeWith to invokeSuspend. That suggests ChildHandle's resumeWith hook maps to ContinuationImpl's abstract invokeSuspend. This class's body needs a look so that it gets the same rename. Callers that construct it, probably UsageBreaker, must pass a Continuation. A test should check that it constructs with a standard Continuation, keeps outer, and resumes through invokeSuspend with label tracking intact.